The ILE product-details lookup takes a parameter called productId, but what it actually receives and uses is a product version id. The manager loads a ProductVrsn with it and passes it on to the flight schedule DAOs, while the product library id is a separate value. The name misleads anyone calling or maintaining the method and makes it easy to pass a library id by mistake. The parameter should be named for what it is, consistently through the service and manager layers. Behaviour must stay exactly the same.

Right now getProductDetailsForILENew in the manager takes a Long called productId. The first thing it does is pass that value to getProductVrsnDAO().getById, so the value is a ProductVrsn id. It then reads the product library id separately from productVrsn.getProductLibrary().getId(). The same value is forwarded as the product argument to getFlightSchePrdtByAcraftLayoutAndPdct and getFlightScheduleByAircraftTypeNew. Each of those runs in either the overload with dates or the one without, depending on the effDate, endDate and caterer-id check. So the method carries two ids, a version id and a library id, and only one of them is labelled honestly. A reader could reasonably assume productId means the library.

The fix is a rename to productVrsnId, applied to the signature and to every use inside the method: the DAO lookup, both branches of the aircraft-layout path and both branches of the SSIM aircraft-type path. I'm not changing types or adding a wrapper, because the call sites already pass the right value. Only the label is wrong. The service implementation's delegating method should get the same rename so the naming matches from the interface down. The same clean-up is also going into neighbouring service methods, such as findProductVrsnById and deleteExpiredProducts, so this stays consistent with them.

Since Java binds arguments by position, none of this changes behaviour. The branching condition, the order of the DAO calls and the way results accumulate into flightScheduleProductList all stay untouched. The risk is that I miss an occurrence. I'll check that no reference to productId remains in this method and that the javadoc above it doesn't mention the old name. The DAO methods' own parameter names probably still say productId or something similar. Whether those also need renaming is worth a look, though they're outside this method.

No new test is strictly needed for a rename. An existing or simple test should still confirm that calling the method with a version id loads that version and forwards the same id to both DAO overloads. It should cover both the dated or caterer branch and the unbounded branch, so any accidental swap of arguments during the edit would show up.